The tab-selection callback used by FragmentSwitcher is called OnTabSelectedListener2. The "2" says nothing about its purpose and looks like a leftover copy. Rename it to something that says it reports fragment tab selection, so callers such as the home tab screen read clearly.

FragmentSwitcher keeps a tabListener field of type OnTabSelectedListener2 and exposes setOnTabSelectedListener to set it. The interface's own doc says the index it passes is the checked button's position among the RadioGroup children, which is also the fragment list index. So the callback is specifically about switching fragments through radio tabs. The numeric suffix hides that and probably invites confusion with some other OnTabSelectedListener. I rename the interface to OnFragmentTabSelectedListener and move it to a matching file in the same adapter package. I keep its method and the doc untouched.

I leave setOnTabSelectedListener's name alone. That keeps call sites stable, and only the parameter type changes. Every implementer and importer must switch to the new name. That includes HomeTabExtraListener in the activity package, and probably others I still need to search for. No behaviour changes, so the check is that everything compiles with no remaining references to OnTabSelectedListener2. Any existing listener tests should still pass unchanged.